The loader fragments in the loaders package, including SavingAccountLoader, depend on an unclear loader type named c_2 from androidx.loader.b and on two one-letter helpers, p() and t(). Nobody reading the code can tell what these return, and the class comment even points readers at p(). We want these fragments to use the standard androidx loader type and the standard Fragment accessors for the argument bundle and the host activity. Behaviour stays the same. This makes the loaders readable, reviewable and maintainable alongside ordinary Android code.

SavingAccountLoader is a TaskFragment that keeps every saving-account input in a Bundle under string keys, except picture and mother account, which withParams stores as null. withParams writes them, and onCreateLoader reads them back and passes them by position into a SavingAccountTask. Today onCreateLoader is declared to return c_2, imported from androidx.loader.b. Every bundle access goes through p(), and the task gets its context from t(). What these three names are is unclear from this file alone. The usage shows p() acting as the fragment's argument bundle and t() supplying the context. So the real problem is readability: the code works in terms of names that say nothing about what they return.

The fix I want is to speak the platform's vocabulary. The return type becomes androidx.loader.content.Loader. Bundle reads and writes go through getArguments(), and the task is built with getActivity(). I considered keeping p() and t() and wrapping them in better-named private helpers, but that adds indirection on top of an unclear layer. The fragment base class already exposes these accessors under their usual names, so calling them directly is the plain choice. Loader is used raw here, as c_2 was, so generic typing is not something I am taking on now.

The keys, the order of constructor arguments and the casts all stay exactly as they are. The comments about matching keys, the Integer and Double casts through getNumber, and positional ordering all still apply unchanged. The class Javadoc mentions p() by name, so it has to say getArguments() instead, or it will point at something that no longer appears. withParams keeps storing the boxed numbers through putSerializable, so a null Integer or Double still survives the round trip, and getNumber still reads them back.

The edge case I need to check is where the argument Bundle comes from. withParams writes straight into getArguments() without creating a bundle first. That only works if TaskFragment, or whatever constructs these fragments, always attaches an arguments bundle before withParams runs. I am assuming p() already relied on that same bundle, but I still need a look at TaskFragment to confirm getArguments() is non-null at that point. Likewise, getActivity() can be null when the fragment is detached. onCreateLoader normally runs while the fragment is attached, so this probably matches t()'s behaviour, but it is worth confirming.

This is not a one-file job. Every loader in this package uses the same c_2, p() and t() pattern, so they all change together. That covers StandingOrderLoader, P2pPaymentLoader, CrossborderTransferFragment and the others. In CrossborderTransferFragment the builder-style setCancelable also becomes withCancelable, presumably so it no longer reads like the framework's own method of that name. Its callers need updating as well. Anything else that imports androidx.loader.b.c_2 or calls p() or t() on a TaskFragment also needs a look.

A test should show that nothing observable changed. Build a SavingAccountLoader, call withParams with distinct values, including null for validation and effectiveInterestRate. Then check that onCreateLoader returns a Loader that is a SavingAccountTask whose fields match the inputs in the right positions, apart from picture and motherAccount, which come back null. The two numeric fields should come back with the right boxed types. A compile check across the whole loaders package also matters, because one missed reference would break the build.